The feed report category adapter is still written against the old Apollo adapter API: its `Adapter` base type, its `fromJson`/`toJson` methods, the JSON reader and writer types, and the nullable, list and object adapter helpers. Its sibling adapters in this package are moving to the adapter runtime the project actually builds against, so this one has to move too or it stops fitting with them. Reading and writing must behave exactly as before. `feedReportCategories` is a nullable list of nullable categories, each handled by `OptionAdapter`, and a response without the field still gives null rather than an empty list.

Right now `FeedReportCategoriesAdapter` implements Apollo's `Adapter<FeedReportCategoryQuery.Data>`. Its `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. Branch 0 reads the field through `NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(OptionAdapter, false))))` and casts the result to `List<FeedReportCategory?>?`. Any other index returns `Data` with whatever was read so far. `toJson` writes the name "feedReportCategories" and sends the value through the same chain. The file needs nothing beyond those Apollo types, so the change is a type-for-type swap onto the runtime the sibling adapters now use.

From those siblings the mapping is fairly clear, though I still treat it as probably right until it compiles. The adapter interface is `x5.b_2`, with `i` for reading and `e` for writing. The reader is `b6.f_2`, the writer is `b6.g_2`, and custom scalar adapters are `x5.o_2`. `selectName` becomes `D0` and `name` becomes `N0`. The nullable wrapper is `x5.d_2.b`, the list wrapper is `x5.d_2.a`, and the object adapter is `x5.z_2`, which still takes the buffered flag. The member names are short and unclear, so I follow the siblings exactly instead of guessing new meanings. I write the types fully qualified in the signatures, as the `ElementListAdapter2` counterpart does, rather than adding a block of type imports. The member-name imports (`x5.D0`, `x5.N0`, `x5.i`, `x5.e`) match the siblings. Whether they are strictly needed is unclear, so I keep them for consistency.

The behaviour has to stay identical. The wrapping order stays nullable, then list, then nullable, then object, with `false` for buffering. The cast stays. The early return in the `else` branch stays, so a missing field still yields null and not an empty list. The comments warn that the read and write chains must match, so I change both the same way in the same edit. `RESPONSE_NAMES` does not change. `OptionAdapter` is passed into `x5.z_2`, so it must already implement `x5.b_2`. That still needs a look, and if it does not, it has to move too. No other Apollo import should remain in this file.

A test should round-trip `Data` through `e` and then `i` for several cases: a populated list, a list holding a null entry, a null list, and a payload without "feedReportCategories". The last one must come back as null rather than an empty list. It should also check that `e` writes the key "feedReportCategories".